Several activities use confusing or misspelled names for fields and callback parameters, such as `perid_id`, `counttotal`, `listsss`, `info` and `hotListBeans`. This makes paging and list-handling logic harder to read and easy to misread. The names should say what they hold, and behaviour should stay exactly as it is now.

In the unlive-history details activity, the period identifier read from the "period_id" intent extra (default 0) is stored in a field called `perid_id`. It is then passed with `page` to `presenter.getPerodList`. The list callback's count parameter is called `counttotal`. The misspelling and the run-together word add nothing and don't match the extra's key. I'll rename the field to `periodId` and the parameter to `total`, keeping every read and write in step. The same kind of cleanup applies in the sibling activities: the account, address, account-list and all-history screens each have a vague parameter or field name. That work is a name-only pass.

This is a pure rename, so the risk is a missed reference. The compiler catches a missed field or parameter use, so a successful build is the main check. I'm deliberately not renaming `getPerodList` or the intent key, because those are probably shared with the presenter and the callers and belong in a separate change. Existing tests on paging and empty-page handling should pass without any edits.